The test host runs an app the way a device would, but it ignores any service the app starts. For example, the splash screen starts the log service, and nothing ever runs it. Tests then have to build services by hand. The host should run started services the way the system does, so tests can drive the app from launch alone.

Host's loop runs the main looper until the app settles. It starts the next activity the app asked for, or else finishes the first activity that is finishing, or else returns the top one. Services the app starts through startService pile up unseen in the shadow application's queue, which is why LogServiceTest has been calling Robolectric.buildService itself. I'll add a step after the activity-start check. It pulls nextStartedService from shadowOf(app), builds the class named by the intent's component with that intent, and calls create() and then startCommand(0, 1). Then it continues the loop so the looper can settle again. I take this step before any finishing so that a service started along the way runs first.

Each poll removes the intent from the queue, so the loop can't spin on the same one. An intent without a component would fail on the !! check. That is probably acceptable, because the app starts its services explicitly. Class.forName uses the loader of the class that calls it, and I should check that this resolves app classes under Robolectric. The revised LogServiceTest should show that Host.launch() alone makes the splash send the crash logs and delete the folder.